The listener adapter, like many classes across the app, does its parameter null checks and equality tests through calls to l5.a_2.j and l5.a_2.b. These helpers have unclear names that say nothing about what they do, so readers must look them up to follow the diff callbacks and constructors. We want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead, keeping behaviour identical, so the code reads plainly and stays consistent with the other files being cleaned up.

Right now ListenerAdapter's constructor calls l5.a_2.j(handler, "handler") before storing the handler. DiffCallback's areItemsTheSame and areContentsTheSame each call l5.a_2.j on both arguments with "oldItem" and "newItem", then return l5.a_2.b on either the stableKey fields or the items themselves. From the argument shapes, j is a named non-null parameter check and b is a null-tolerant equality. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which is what I'll use. I'll add that import after the existing app.room.model.StageUser import.

I could write plain Objects.equals or explicit null checks, but that would change the exception type and message produced on a null argument. It would also break consistency with the other classes getting the same treatment, such as SearchResultsAdapter, ListenerItem, MusicQueueItemInput, EventsResponse and PinnedState. Keeping the Intrinsics calls preserves the parameter names passed as messages. The diff semantics stay the same: identity is decided by stableKey, and content by equals. So a GuestUsers(3) against GuestUsers(4) still keeps the row and rebinds it, as the existing comment describes. I'm keeping the (Object) casts as they are.

The edge case to watch is that areEqual must treat two null stableKeys as equal. Whether l5.a_2.b did the same still needs a look before I call this fully behaviour-preserving. Any remaining l5.a_2 references elsewhere should get the same swap, probably in the files not yet touched. A test should check that null arguments throw with the parameter name. It should also check that equal stable keys with differing contents give true for items-the-same and false for contents-the-same.